When an encrypted DAISY navigation or package file goes through the decrypting XML stream, the text that comes out is often broken. Accented and other non-ASCII characters come through mangled. Text or attribute values that held escaped markup, such as &amp;, &lt; or &quot;, come out unescaped, so the rebuilt document is malformed and fails to parse. It can also change meaning silently. The rebuilt stream should be well-formed UTF-8 XML that parses back to the same text content and attribute values as the source. Book titles and headings in any language must load correctly.

Right now the stream pulls events from an XmlPullParser and rebuilds start tags, end tags and text into a StringBuilder. read() hands back the first buffered char as an int. For anything above U+00FF that value is not a byte at all, and the existing comment notes that read(byte[], int, int) keeps only the low byte. So "é", and anything wider, comes out corrupted. The second fault is that getAttributeValue and getText return decoded values. When they are appended verbatim, an attribute containing a quote or ampersand, or text containing "<b>", gets written back as live markup.

For the encoding, I'd rather keep read() trivial, one buffered char to one returned byte. To do that, appendToBuffer turns each string into its UTF-8 bytes and stores them as ISO-8859-1 chars, so every buffered char lies between 0 and 255. A multi-byte character can then be split across read calls without harm. The alternative is encoding inside read(), but then read() would have to track leftover bytes from a partially emitted character. Because each char is now one byte, the 1024 figure in the class comment really means bytes. The length check is still "> 1024", made after appending, so the buffer can still overshoot before BufferOverflowException fires.

For escaping I'll run attribute values and TEXT events through TextUtils.htmlEncode. It escapes &, <, >, " and ', which covers both quoted attributes and text content. Tag and attribute names don't need it. This pulls in android.text.TextUtils, so a plain JVM test needs Robolectric. The test should push a small document through the stream with a short read buffer and parse the result with a DOM parser. It should assert that the accented text comes back as "café <b> & co" and the quoted title as a "b" & c. Both need to survive the round trip intact.